The visceral fat chart card, like several other chart cards, calls the bar chart library through short, meaningless names such as com.db.chart.b.b, a_2 and chained a/b/c calls. Nobody can tell from reading it which call sets a bar's colour, adds the data, hides the axes or starts the reveal animation. That makes the card hard to review and easy to break. The card should call the library by its readable class and method names, with exactly the same bars, colours, spacing, styling, animations and refresh behaviour as today.

Today the card builds a bar set with one bar per dayLabels entry, each taking its value from barValues[0]. It colours every bar #fcece0 except index 5, which gets #f9af5f. It adds the set to the chart, applies 40 dp bar spacing and 2 dp round corners, and hides both axes and both label rows. Then it shows the chart with a 0.7 overlap animation whose end action is a ChartRunnable2 wrapping chainingTask. animate() clears tooltips and runs a dismiss animation. refresh() clears tooltips, pushes either barValues[1] or barValues[0] into set 0 depending on alternate, and asks the chart to redraw. All of this goes through single-letter names, so the intent lives only in the comments.

The fix is a pure rename to the library's descriptive API. BarSet and Bar replace b.b and b.a_2. setColor and addBar replace the bar and set a() calls. addData, Tools.fromDpToPx, show and dismiss replace the chart-level and helper calls. The animation class in view.animation takes setOverlap and setEndAction, and AxisController.LabelPosition.NONE replaces view.b.NONE. I could add a small helper of my own that wraps the terse calls, but that keeps the unclear names alive underneath and adds a layer. The library already has the readable names, so I call them directly.

The risky part is that the terse names are overloaded. On the chart, a() means addData when passed a set, setXAxis when passed a boolean, setYLabels when passed a label position, updateValues when passed an index and array, and show when passed an animation. The name b() is just as overloaded. It means setYAxis, setXLabels, setLabelsColor, dismiss, or notifyDataUpdate when called with no arguments. I have to map each call by its argument types and position in the chain, not by letter. So the style chain becomes setXAxis(false), setYAxis(false), setXLabels(NONE), setYLabels(NONE), setLabelsColor(#FFFFFF), setAxisColor(#86705c). Both c() calls with no arguments become dismissAllTooltips.

Behaviour must not move. The switch keeps its eight cases and colours, and the overlap arrays stay exactly as they are. The loop still runs to dayLabels.length while indexing barValues[0][i]. As the comment says, a dayLabels entry beyond a row's length would throw, and renaming does not change that. The dismiss order {0, 2, 1, 3, 1, 5} repeats 1 and has no 4, unlike the show order. I'm keeping the rename strictly behaviour-preserving, so that array deserves a separate look rather than a silent edit here.

The same mapping applies to BoneChartCard, BodyFatChartCard2 and MonthBarChartCard, which use the identical bar-building, colouring and styling pattern. Other cards probably do too. I'll search the project for com.db.chart.b., a_2, view.b. and view.a. so that no caller is left on the old names and the build stays consistent.

Compilation catches most mistakes, but it can't catch an overload mapped to the wrong method with a compatible signature. For example, swapping setXLabels and setYLabels, or setLabelsColor and setAxisColor, would still compile. A test should render the card and check several things. It should see one bar per label, with only the sixth coloured #f9af5f, and no axes or labels visible. It should check that chainingTask runs after both show and dismiss. Finally, refresh() with alternate set should leave set 0 holding barValues[1], and with alternate unset should leave it holding barValues[0].